The home screen fragment is full of bare numbers that only make sense if you already know the Android constants behind them. Preference files are opened with mode 0, the API check compares against 26, the vibration amplitude is -1, the VPN network check asks for transport 4 and capability 15, the permission result is compared with -1, and the progress ring colours are large negative integers. A comment even has to explain that -1 means RESULT_OK. Please make these read as the platform's named values, without changing any behaviour, so the code can be reviewed and maintained without a lookup table.

The fragment works today, but every framework call that takes an int gets a literal. showServerInfo, the disconnect path, the review prompt and the post-connect code open preference files with getSharedPreferences(name, 0). connectWithVibration gates on Build.VERSION.SDK_INT >= 26 and passes -1 as the amplitude to VibrationEffect.createOneShot. The VPN-detection loop checks hasTransport(4) and the absence of hasCapability(15). onActivityResult compares resultCode with -1, and the comment above it has to say that -1 is RESULT_OK. The connect setup colours the CircularProgressBar with -16776961 and -256, in two identical blocks.

Each of these literals is the value of a named constant, so the fix is to put the names in: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.O for 26, VibrationEffect.DEFAULT_AMPLITUDE for -1, NetworkCapabilities.TRANSPORT_VPN for 4, NetworkCapabilities.NET_CAPABILITY_NOT_VPN for 15, Activity.RESULT_OK for -1, and Color.BLUE and Color.YELLOW for the two colour ints. I check each pairing before I swap it: Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, and Color.YELLOW is 0xFFFFFF00, which is -256. Since every constant has the same value as the literal it replaces, the compiled behaviour stays exactly the same. That is the point: this is a readability change, not a fix.

I could instead add local constants in the class or comments next to each number. I prefer the framework's own names because they are the documented contract, lint and IDE tooling recognise them, and a local alias would just be one more thing to keep in sync. Once RESULT_OK is spelled out in onActivityResult, I also trim the Javadoc so it no longer explains the -1. The rest of that comment, about request code 1 and running connectSelectedServer off the UI thread, stays.

The two -1 values are a trap for a careless search-and-replace. The amplitude -1 and the result code -1 mean different things and need different constants. The integer arguments that aren't framework flags must stay numeric: the getInt default of 0 for "disconnect_arg" and "lunch_count", and the -150 broadcast type. The duplicated progress-bar block gets the same colour names in both places, and I leave its structure alone, since that is outside this change.

Context is already used in this file through Context.VIBRATOR_SERVICE, so MODE_PRIVATE needs no new import there. Activity and Color may not be imported yet, so I have to check the import list and add android.app.Activity and android.graphics.Color if they are missing. NetworkCapabilities and VibrationEffect are already referenced, so those are covered. The same mode-0 pattern shows up in DnsFragment, ExcludedFragment, ServersFragment and Starter, and those get MODE_PRIVATE too. The three fragments need an android.content.Context import for it. Starter's import list still needs a look.

Nothing should change at runtime, so any test should confirm that. A build plus lint run should pass with no new warnings. A quick scan of HomeFragment should find no remaining bare 0 mode arguments, and no -1 left in the vibrate call or in onActivityResult. If instrumented tests exist, they should still pass unchanged: consent granted starts the connect thread, consent denied shows the toast, the VPN-detection helper still reports true for a network with the VPN transport and without NOT_VPN, and the same preference files are read and written.